The settings screen's DNS section (DNS mode, IPv4 only through the VPN, whether the DNS override is on) and the updates section's channel choice are not kept. A user's pick is lost, so the app does not come back with what they chose. These four settings should be saved when the user changes them and restored when the app starts. The screen and profiles state should reflect the new value right away.

SettingsRepository holds the current settings snapshot in `store` and writes a few things to `preferences`, such as the profile ids in `saveProfileIds`. The DNS and updates sections have no save path here. Their values live only in the snapshot fields that back them: `configSource` for the DNS mode, `autoUpdate` for IPv4 only, `probeTarget.enabled` for the override switch, and `profile` for the update channel. ConfigViewModel needs one call per setting. The profiles state should pick the change up through the store's flow and not read preferences itself.

I'll add one save function per setting. Each writes its own preference key, then copies the matching field into `store.value`, so the flow emits at once. An init block reads the four keys back over the initial snapshot. It runs after `store` and `preferences` are declared above it.

I could serialize the whole snapshot under one key, but separate keys leave the other fields as they are built today and keep each save small.

The mappings lean on the enums lining up. DnsMode goes to ConfigSource by ordinal, so the two must keep the same order and count. UpdateChannel goes to TransportProfile by name through `valueOf`, which throws if a name has no match. On restore I use `firstOrNull` by name, so a missing or unknown stored string falls back to the snapshot's current value instead of crashing. Booleans default to the current snapshot values.

Tests should pin down four things:
- after saving each value, a new repository over the same preferences restores it;
- an unrecognised stored string leaves the default;
- `store` emits the updated value immediately;
- saving the override flag changes only `enabled` and keeps the override's host and address.